RuleDataStore no longer compiles against the current project. Its logging helpers now live under the UrlJumpHandler companion, not in the old logger package. The RuleResource and RuleDataWrapper constructors have renamed parameters. Rule data loading should build again with unchanged behaviour: the group priority still goes through, and no display priority is set at the group level.

The store imports logDebug, logError, logMessage and logWarning from a logger package. Other files being updated in the same pass now take those same four helpers from app.intent.UrlJumpHandler.Companion, so I should point the imports there too. Keeping a separate logger shim would only split the logging path. When building RuleResource, the code passes priorityDisplay = null and then options.priority positionally. The parameters are now named currentReq and groupPriority. I'll name both arguments so the group's priority can't silently land in the wrong slot, which the existing comment already warns about. RuleDataWrapper's actionCode parameter is now action, so that call site follows.

The semantics should stay the same. The null still leaves the state-level field unset. options.priority still reaches the group priority. stateAction.code still feeds the action. Priority still falls back to Int.MAX_VALUE when typePriority is null. I still need to check other RuleResource and RuleDataWrapper call sites elsewhere. A test should load a rule config and confirm that each RuleResource carries the group priority, keeps the null in that slot, and that wrappers keep the action code.